The leaderboard screen's layout code is hard to read and maintain. The node-emission sequences for the outer column, the loading box, the event-summary row, its weighted column, the details row and the progress row all go through helpers and types with short, meaningless names, so nobody can tell which call picks a column or row measure policy, materializes a modifier or sets the composition locals. I want these sequences to read in terms of what they do, with behavior unchanged. Then later layout edits on this screen can be reviewed and trusted instead of guessed at.

Each layout node in this lambda runs the same sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it calls startReusableNode, picks createNode(constructor) or useNode() depending on composer.inserting, and pushes the policy, local map, key hash and modifier into the node. It closes with end(true). All of that goes through identifiers like g80.a, ks3.a, rv.c, q15.u, v52.t, v52.l, v52.q, r64.s, gb0.b through gb0.h, and types like i80, ls3, cn2, v73, rq2, te, t8 and fc0. The comment already in the code describes the ordering rules, but the calls themselves don't show that order, so checking a block against the comment means memorizing what every letter pair means.

The need is readability, not a behavior fix. I'll rename each piece to what it does. g80.a with c65.c and j01.u is a column policy with top arrangement and start alignment, so it becomes Columns.measurePolicy(Arrangement.top, Alignments.START, ...). ks3.a with c65.a and j01.s is a row policy with start arrangement and vertical centering. rv.c(j01.m, false) is a box policy aligned to center. q15.u materializes a modifier. The gb0 fields are the node factory and the setters for measure policy, composition locals, composite key hash, the init action and the modifier. v52.t sets a value. v52.l updates the key hash and v52.q applies the init action. r64.s does both of those in one call.

I could fold each emission block into a single helper that takes policy and modifier. That would shrink the file, but it hides the startReusableNode/end pairing that the existing comment asks readers to check. It also changes the call structure, which is riskier than renaming. So every call stays in place, in the same order and with the same arguments, including the flag value 48 on the row policies and 0 on the column policy. Only the names change. Where the existing code calls the combined r64.s helper, I'll keep using a combined helper (UpdaterHelpers.updateKeyHashAndApply) rather than expanding it into two calls. The outer blocks keep their separate updateKeyHash and applyNode calls. Both shapes stay as they are.

There are a few edge cases to get right. The setters are captured once in each outer block and reused by the nested box, column, details and progress blocks, so the renamed locals must keep those scopes. hb0.d.getClass() is there only for its side effect, so it stays as a getClass() on the renamed companion. Variables typed as rq2 become Modifier. That type has to be compatible with what Updater.set expects for the modifier setter. The inner blocks still pass the plain `modifier`, `weight` and `boxModifier` values unchanged. Other symbols like pp4, np4, oh4, kd1, et1, iv and sf3 are outside this cleanup and remain as they are.

Other files have to change with this one. The new names have to exist where the old ones were declared: Columns, Rows, Boxes, Alignments, Arrangement, ComposedModifier, ComposeUiNode, NodeUpdaters, Updater, UpdaterHelpers, and the NodeSetter, NodeAction, NodeFactory, MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment and CompositionLocalMap types. Every other caller of the old identifiers needs the same update. I still need to look at which other screens use them, probably many. v52.a is still read for the cached play icon, so v52 can't vanish entirely. Only the methods I'm renaming move.

For testing, the screen should render the same tree as before. I'd want a UI test that covers both the loading and the loaded leaderboard states. It should check that the "Leaderboard" title, the loading box with its 120 height, and the event row with the route name and progress indicator all appear. Rendering both loading states helps show the replace groups and reusable nodes stay balanced. A screenshot comparison before and after would confirm that the alignments and arrangements mapped to the same values.